Several strategy classes declare local terms that are never read or assigned anything meaningful, such as y_, init, cons and unused. The compiler warns about them and they clutter the code. These dead locals should be gone, with behaviour unchanged.

In the RenameActionCall strategy, y_ is declared at the top with a null initialiser. It is then reset to null at the start of both the ActionCall alternative and the ThisCall alternative, and nothing ever binds or reads it. Only name and x_ do real work. The same pattern repeats across sibling strategies: Rename and RenameType, the property strategies, the bigfold helpers with init and cons, and the bagof lookups with unused locals. Together they produce a steady stream of unused-variable warnings.

I am deleting the declaration together with each per-block reset, not just silencing the warning. A reset that remains would fail to compile once the declaration is gone. I need to check each file so that no reference is left behind, including the second do-block. Pattern checks and control flow stay untouched. A test only needs to confirm that each file compiles and that ActionCall, ThisCall and other inputs still rewrite or fail as before.